Several adapters in the home and filter screens use local names that say little about what they hold. Examples are a thumbnail URL called thumb1 when there is only one, an intent called i, a sort position called n, a package name shortened to pn or written as PACKAGE_NAME, and a sorted map called realHashMap. Readers keep having to work out what each one means. The wanted outcome is clear, consistent local and parameter names across these adapters, with no change in what the screens show or do.

In the horizontal home adapter, onBindViewHolder declares a String thumb1. It fills it from session.getThumb() inside the position-checked branch and later passes it to Glide's load call, with centerCrop and the prothumb_0 placeholder. There is no thumb2 or any other numbered thumbnail, so the "1" suggests a sibling that does not exist. showSession builds an Intent named i, adds the session ids, the session id and the program id as extras, and starts SeanceDetailsNewActivity. Neither name is wrong, but both slow the reader down.

I rename thumb1 to thumb and i to intent. I keep this strictly to renaming and do not restructure, for example by inlining the thumbnail into the Glide call or pulling the intent building into a helper. Renaming keeps each step easy to check, and the binding logic is not touched: the getBindingAdapterPosition check and the layout param sizing stay as they are. Because thumb is declared before the branch and assigned inside it, the rename must cover the declaration, the assignment and the Glide use together. The compiler's name resolution catches any site I miss.

The same cleanup probably belongs in the sibling adapters so the names match across the package. In the program adapter that means thumb and intent. In the sort adapter, position for n and packageName for pn. In the tree-item adapter, packageName for PACKAGE_NAME, since upper-case style reads as a constant when it is a local. In the filters adapter, elements for realHashMap, which is a SortedMap and not a HashMap, and keys for the iterator called first. Every change is a local or parameter rename, so no public signature or caller is affected. No new test is needed. Existing binding and click behaviour, such as opening SeanceDetailsNewActivity with the same three extras, should pass unchanged.